A login code is supposed to be reusable, with its send time refreshed, for 10 minutes after it is sent. Today the age check treats a code that is 9.5 minutes old as already 10 minutes old, so it is rejected early. The window should run the full 10 minutes.

The update statement SQL_UPDATE_LAST_CODE_SENT_TIME refreshes COL_LAST_CODE_SENT_TIME to now() and returns COL_LOGIN_CODE only when the age is under 10 minutes. The age is extract(epoch from now() - sent time)/60, cast with ::Integer. As the doc comment itself says, PostgreSQL rounds on that cast instead of truncating. So any age from 9.5 minutes up becomes 10, fails the < 10 test, matches no row, and the caller gets nothing back. I could try floor() or switch to an interval comparison. But the simplest fix is to drop the cast and compare the fractional minutes directly against 10, so the cutoff is exactly 10 minutes. I also have to drop the doc sentence about rounding, since it will no longer be true.

A null send time still makes the comparison null, so that row still does not match, and the doc comment already covers that case. The exact boundary changes: a code aged 9.7 minutes now passes, and one aged exactly 10 minutes still fails. A test should set the send time to about 9 minutes 45 seconds ago and expect the code back. It should also set an age just over 10 minutes and expect no row.